Signing fails when the certificate's subject has no "CN=" part. The signature text is built from the CN, and a missing CN currently crashes the signing instead of producing a label. Reading the signer from a validation report also crashes when the report has no SignedBy element. Both cases should succeed: show the whole subject as the signer name, and return no signer for an empty report.

Right now the CN extraction in the signing thread calls str.indexOf(sTextSearch), which is presumably "CN=" going by the comment, and uses the result as the loop start and in the substring. When the subject has no CN, indexOf gives -1. The loop then calls charAt(-1) and throws before the visible text is built. Even without that, the substring would start at -1 plus the search length and cut a meaningless slice. The simplest fallback is to use the whole subject string as the name when there is no CN, so the "Firmado digitalmente por" label still identifies the certificate. Rejecting such certificates would stop valid signing. I clamp the loop start to 0 with Math.max. Its intEnd result is ignored in the no-CN branch, so scanning from the start does no harm and is the smallest change.

In the report parsing, NodeList.item(0) returns null when there is no SignedBy node, and calling getTextContent on it throws. Returning null makes "no signer" explicit. Callers of this method still need a look to check that they handle a null signer. Tests should cover four cases: a subject with no CN gives the full upper-cased subject in the text; a CN in the middle or at the end of the subject is still extracted correctly; a report without SignedBy returns null; a report with several SignedBy elements still returns the first one.